In the location fix resolution dialog, the bottom container ends up with the wrong layout. It should be laid out like the top container, with wrap-content height and the same top margin, so that both sections display consistently.

In this layout branch, topContainer's MarginLayoutParams get height -2 and a topMargin from getDimensionPixelSize(2131168398), and are set back on topContainer. The next block is meant to do the same for bottomContainer. The trouble is that it reads layoutParams1 from topContainer.getLayoutParams() and not from bottomContainer. After the earlier setLayoutParams call, that is probably the same object just assigned to topContainer. So bottomContainer.setLayoutParams(layoutParams1) makes both views share one params instance. The bottom view loses any of its own settings, such as gravity, width or other margins, and any later change to one view's params would also affect the other.

The fix is to read layoutParams1 from bottomContainer. I am not copying or building new params, because the code only needs to change height and topMargin and keep everything else the bottom view already has. The cast to MarginLayoutParams is already done for the top view; bottomContainer's parent probably also gives MarginLayoutParams, but I should confirm that. A test should check that after this branch runs, the two containers hold different LayoutParams instances and the bottom one still keeps its own non-margin attributes.